The view-type constants in the hidden-stores list adapter are named as if they were adapter positions (FOOTER_POSITION, ITEM_POSITION), even though they only tell item rows apart from the footer. A comment has to warn readers about this. The names should say plainly that they are view types, so no one mixes them up with real positions. The adapter's behaviour must stay exactly the same.

HiddenStoresListAdapter declares ITEM_POSITION = 0 and FOOTER_POSITION = 1, with a comment warning that these are view types, not adapter positions. getItemViewType returns ITEM_POSITION for every position below getItemCount() - 1 and FOOTER_POSITION for the last one. onCreateViewHolder switches on that value: case FOOTER_POSITION builds a FooterViewHolder around an AddSomethingButton, and default builds an ItemViewHolder. The names invite a real mistake. Someone could compare an adapter position to FOOTER_POSITION, and it would only seem to work when the list holds a single item. The same cleanup is happening elsewhere: ReceiptListActivity.REQUEST_TEST becomes REQUEST_CODE_REDEEM to match the navigator.

I'll rename the constants to ITEM_TYPE and FOOTER_TYPE and keep their values 0 and 1. The explanatory comment then has no job left, so I'll drop it. I prefer this over keeping the old names with a stronger comment, because a name can't drift away from its meaning the way a comment can. Both constants are private, so all uses are inside this class: getItemViewType and the switch in onCreateViewHolder. Behaviour doesn't change. A quick test can still pin it down: with three items, positions 0 to 2 should report the item type and position 3 the footer type, and each type should create the matching holder.